The Appodeal native ad listener only accepts its own narrow host type. That means the shared BaseAdHandler, which the other network listeners are moving to, cannot be passed to it. The listener should accept any BaseAdHandler, so every ad handler can use it the same way and relays can be tested uniformly. It should also read the renamed debug flag.

Today NativeAdListener keeps its host as a NativeAdHost and only takes that type in its constructor. On onNativeFailedToLoad it reads DebugLog.enabled into a local and logs the host's class simple name followed by " : error when load". The host itself is not notified. The sibling listeners (banner, MREC, native view, interstitial) are all switching their host field and constructor to io.pubstar.mobile.ads.base.BaseAdHandler. The flag is becoming DebugLog.debugEnabled, so this file has to follow or it stops compiling.

I'll widen the field and constructor parameter to BaseAdHandler rather than make BaseAdHandler implement NativeAdHost. The listener only calls getClass() on it, so nothing narrower is needed. Failure behaviour should stay the same: log only, no notification to the host. Callers that construct NativeAdListener still need checking, though passing a subtype should keep working. A test should confirm that a failed native load writes the class-named log line and leaves the handler's state untouched.